ParamMap's constructor and accessors use generic parameter names such as paramInt, paramString, paramString1 and paramString2. These names say nothing about what each argument is for, so the class is harder to read and maintain. They should say plainly what each argument means, and behaviour must not change.

ParamMap wraps a Hashtable of string parameters. One constructor takes an int that is passed straight to the Hashtable as its initial capacity, and the no-arg constructor uses 7. getParam looks up a string and casts the result, logging and returning null on any exception. setParam puts a pair into the table. Their parameters are named paramInt, paramString, paramString1 and paramString2, which hide that these are a capacity, a key, and a key and a value. I'll rename them to capacity, key and value. That matches how each argument is actually used, and it follows the same kind of clean-up as splitInts' separator in ArgUtil.

This is rename-only. Java parameter names are not part of call sites, so no callers need to change and the public signatures keep the same types. Bodies, the catch-and-log path, the default capacity and clearParams stay as they are. A test only needs to confirm that setParam followed by getParam still round-trips, and that a missing key still returns null.